Robolectric tests that share one JVM leak state into each other. One test's database singleton, with its rows, is kept for the next test's application. A call screen left resumed stays counted as visible. Timber trees pile up. ButterKnife's click debouncing can stay switched off because of a main-looper post queued by an earlier test. The package-manager setup for the Play billing service lives only in the premium tests, so other suites that reach billing don't see it installed. Every test needs to start from the same clean device state, whatever ran before it and in whatever order.

TestHost.start() currently binds the billing intent to a PlayBillingStandIn through the shadow application. It then starts the stub servers once per JVM. dropComponents() nulls the AppComponent, CallComponent and DialerComponent instances and clears FileProvider's root cache. Everything else that is static survives from one test to the next. That includes AppDatabaseHolder.instance, which keeps pointing at an earlier application's database, and ActivityVisibilityTracker.visibleActivityCount, which stays raised if a call screen was never paused. Planted Timber trees also survive. HomeJobsTest already works around leaked components by resetting AppComponent, CallComponent and DialerComponent itself in its teardown, and that is a sign the fix belongs in the shared host.

The Play billing package-manager entries are only registered in PremiumJobsTest.setUp: addServiceIfNotPresent plus an intent filter for BIND_ACTION. The billing library asks the package manager before it trusts the binding, so any other suite that reaches billing, such as the new set-up steps tests, would fail there. Moving that registration into start() next to the bind mapping keeps the two consistent. It also lets the same ComponentName be used for both the package entry and the bind target. PremiumJobsTest then drops its copy and the imports it no longer needs.

ButterKnife's DebouncingOnClickListener turns itself off on a click and turns itself back on through a main-looper post. Robolectric resets the looper between tests, so that post can be lost or left queued, and then the next test's first performClick is ignored. Forcing the static "enabled" field to true at the start of each test is simpler than draining the looper in every teardown. ReflectionHelpers is already how this class pokes statics, so I use it for this too.

The other resets go into dropComponents(), not start(), so they run in each suite's teardown the same way the component resets do. Uprooting Timber there stops duplicate trees piling up across tests. Idempotence matters: the PackageManager call must tolerate repeats, hence addServiceIfNotPresent. Suites that still reset components by hand, like HomeJobsTest, should call TestHost.dropComponents() instead. A test should show that clicks register in a later test, and that a second suite sees an empty database and can bind billing without its own setup.